When editing an existing medicine-use record whose stock has since been used up, the medicine the record used is missing from the name spinner. The fallback entry for it is meant to be added only once the record details are known, so it is usually never added. Editing such a record should always show its own medicine as a selectable item with zero stock. The consumable-use edit screen has the same problem and should behave the same way.

Today StockLoadCallback walks the stock list and, once the iterator is exhausted, calls activity.initAdapters(). Only after that does it check isEditMode and currentEntity. If the record's UsedKeyID is missing from stockMap and its medicines name is not blank, it appends a SpinnerItem and a zero-amount StockEntity. But currentEntity is assigned only in RecordDetailCallback.onResponse. That request is probably started from initAdapters or later, so when the stock check runs, currentEntity is usually still null. The fallback then only appears when the detail happened to load earlier. The consumable screen works the same way: StockListCallback checks consumableInfo right after initSpinners, and its own comment says consumableInfo is set only by ConsumableInfoCallback, which initSpinners requests.

I'll move the fallback into the callbacks that set the entity. In RecordDetailCallback, right after currentEntity is parsed and before nameSpinner.setAdapter, it adds the item if the entity is non-null, the key is not in stockMap and the name is not blank. ConsumableInfoCallback gets the same treatment using InputsTID and typeList. The isEditMode check goes away, since the detail callback probably only runs when editing. I'll keep the old guards. The stockMap.put next to the list add means a repeated response won't add a second item. The StringUtil import in StockLoadCallback is no longer needed, and the comment there should point to where the fallback now lives.

A test should edit a record whose stock is gone and check that the spinner includes its medicine with amount 0.0 and tags[0] set to the key. It should also check that a record whose stock still exists gets no duplicate entry, and that a blank name adds nothing.